NotificationAction builds its icon through IconCompat calls with unclear single-letter names (b, e, d), which makes the constructor hard to read and check. It should use descriptive icon calls instead. Also, the action title should be kept exactly as the caller passes it, with no length trimming.

Right now the constructor gets its icon from IconCompat.b with the fixed common_full_open_on_phone drawable. It checks e() against 2 and copies d() into iconResId, so iconResId stays 0 unless that type check passes. I plan to write these as createWithResource, getType and getResId so the intent is readable. IconCompat probably has to expose those names, which I still need to confirm. I will pass a null context and an empty package to createWithResource, since only the resource id matters here. I need to check that createWithResource accepts null without failing and still reports type 2, or iconResId would quietly become 0.

The title currently goes through NotificationBuilder.limitCharSequenceLength. I will assign name directly so callers get back exactly what they passed. That helper may then have no remaining callers, which I should check. A test should pin down three things: iconResId equals the drawable id, title is the same object as name even for a very long string, and the showsUserInterface, actionIntent and extras values are unchanged.